Callers of the Weibo authorization helper have to implement a listener whose type name contains a dollar sign. That name is awkward to write and easy to get wrong. The callback should be an ordinary listener type nested in WeiboShareService and reached as WeiboShareService.RequestOauth2AccessTokenListener. Its null-on-failure contract should be documented.

Today requestOauth2AccessToken takes a listener typed as WeiboShareService$RequestOauth2AccessTokenListener. It is unclear why the type carries that name. It reads like a nested type, but it is declared as its own type with a dollar-sign name. The method's comment says every callback path ends in exactly one listener.onComplete call, with the token on success and null otherwise. I want that shape kept: a single method, onComplete(Oauth2AccessToken). I'll declare it as a nested interface inside WeiboShareService, with a short doc noting that the token is null on failure. The method signature then refers to the nested type, and the callback logic stays as it is.

Renaming in place isn't enough. A nested interface compiles to a class file with the same binary name as the existing dollar-sign type, so that standalone type probably has to be deleted or the build clashes. Every caller that implements or imports the old name needs updating to WeiboShareService.RequestOauth2AccessTokenListener, and I still need to find them all. A test should implement the nested listener and pin down that onComplete fires exactly once, with a token on success and null on failure or cancel.